Several screens have names that misdescribe what they hold. In the mock quiz tabs screen, two section-id lists sit side by side with near-identical names. The countdown view field is capitalised like a class. Local variables named after one JSON tag actually hold another tag's value. There are also typos and leftover names like "fragFictionyear", "remaning", "Conditon", "modifies_at" and "online" for "oneline". The result is code that is easy to misread when changing answer counts, section switching or question parsing. I want these names to say what they hold, with no change in how any screen behaves.

The mock quiz tabs activity keeps two section-id lists. `sectionIDSs` is public and gets filled in the section-parsing loop, and every `updateViews` call reads from it. The private `sectionIds` is created empty and is probably never written. Having both means someone could easily read the empty one by mistake. The countdown view field is called `CountDownTimer`. That is capitalised like a type and echoes the Android class of the same name, so a line like `CountDownTimer.start(...)` reads as a static call. I want one list, named `sectionIds`, and a lower-camel `countDownTimer`.

The question-parsing loop needs the most care. Today `str_mock_test_q_mock_id` holds `TAG_MOCK_ID`. `str_mock_test_question_id` holds `TAG_QID_MOCK`, and `str_mock_question_id` holds `TAG_MOCK_TEST_QUESTION_ID`. Each name points at a different tag than the one it reads, which makes the long `MockQuestionModel` constructor call hard to check. I will name each local after its own tag: `str_mock_id`, `str_qid_mock`, `str_mock_test_question_id`. I have to keep the constructor arguments in exactly the same slots. Third stays the mock id, eighteenth stays the qid value, twentieth stays the mock test question id. That way the model gets the same values it gets today. Reordering the arguments to "fix" how they look would change the data, so I won't do that.

I prefer deleting the unused private list and renaming the public one onto its name over keeping both with clearer names. Keeping both would just preserve the trap. Before deleting it, I need to check that the private `sectionIds` is not read or written anywhere else in this activity. If it were, the rename would quietly point that code at the filled list. Both renamed fields are public, so I also need a project-wide search for `sectionIDSs` and `CountDownTimer` used from other classes, such as fragments or adapters.

The rest is local cleanup with the same care. `fragFictionyear` becomes `fragMockMainQuizLayout` in the instruction handler. The answered-count block gets `remainingQuestion`; its arithmetic stays size minus saved-list size. Nearby files get matching fixes. In the quiz fragment, `isNumeric` actually spaces out digits for text to speech, so it gets a name that says that, and `removeIfExitsNumber` loses its typo. The terms screen gets `strCondition` and `modified_at`. `OneLineModel`'s field, constructor parameter and getter move from "online" to "oneline". In the word guess screen, the grid, hang image, back arrow and letter array get descriptive names.

The public renames, such as the `OneLineModel` getter and the fragment's digit-spelling method, break any caller that isn't updated. The compiler will flag those, and I will fix every call site. XML ids like `R.id.countDownTimer` and `R.id.gridKeyboard` stay as they are, since only Java identifiers change. Since `OneLineModel` is `Serializable`, renaming a field changes its serialized form. I should check whether any instance is ever persisted rather than only passed in an intent.

Nothing here should change behaviour, so testing is mostly about showing that. The project must compile with no leftover references to the old names. A parsing test should feed one question object with distinct values per tag and assert that the resulting `MockQuestionModel` holds the mock id, qid and mock test question id in the same getters as before. The not-answered count should still equal fetched minus saved, and switching tabs should still pass the section id at the current index.